The public Bluetooth API and its test fakes expose streams through unclear types such as `j` and `f2_2` instead of the standard coroutine `Flow` and `StateFlow`. Callers cannot use ordinary flow operators or read the signatures. The fake adapter should offer the same standard flow type as the real API.

Today `FakeBluetoothAdapter.getBondStateActions()` is declared to return `j`, imported from `my.j`, and its body hands back `i_2.a`, whose meaning is unclear. The same `j` type, and `f2_2` for state, appear across the connection interfaces. `DeviceConnection`, `DeviceConnectionManager` and `DeviceAutoConnectManager` now expose `errors` as `Flow<Throwable>`, and `DeviceConnection.state` as `StateFlow<State>`. The fake has to keep matching the `BluetoothAdapter` interface, so I am swapping its import and return type to `kotlinx.coroutines.flow.Flow` and leaving the body as `i_2.a`.

Two points still need a look. First, the declaration reads as a bare `Flow` with no type argument. Kotlin requires one, so I have to copy the element type from the interface's `getBondStateActions` declaration. Second, I need to confirm that `i_2.a` really is a kotlinx `Flow` of that type. `CompletableSharedFlow` already moves to the fully qualified kotlinx types, but it still imports `MutableSharedFlow` and its operators from `my`, so mixed imports may remain elsewhere. A test should check that the fake compiles against the interface and that its bond-state flow can be collected.